When a shop is added or edited and the submit has to be sent again, the request goes out wrong. Tapping submit a second time appends the pictures again, so the same photo is sent twice. A property the shop already has, loaded from the server or set by an earlier try, is also added again. The button can be tapped again while the pictures are still being read. A remote picture that never reached the image cache is sent as its bare http URL. A resend should carry each picture and property exactly once. A picture that cannot be read should be left out, so the user is asked to add one.

Today ActStoreAdd fills the builder cumulatively. The onClick handler runs checkSubmit and then starts AsyncDecodeImg. That task's doInBackground appends a picture byte entry for every path in imgPathList. The property loop calls shopinfo.addPropertyList for each item in pros, on top of whatever the builder already holds from MPShopDetail. shopinfo lives across submits, so a submit that fails (for example because the user is not logged in) leaves every picture and property on the builder, and the next try adds them a second time. The send button also stays enabled while the pictures are read, so a quick second tap starts a second task over the same list.

The fix keeps the builder but makes each submit replace what it puts there. Rebuilding shopinfo from scratch each time would lose the id and fields loaded for an edit, so I would rather clear only the picture bytes at the start of doInBackground. For properties, a code that is already present takes the new value at its index, and an unknown code is appended. That lookup is needed in ActInfoRelease and ActProductInfoAdd as well, so it belongs in F as a small helper that returns the index or -1. Those two activities have the same re-send problem with image bytes and properties, so they get the same clearing and replacement.

For the button, I disable the tapped view before starting the task. I re-enable head_right3 in onPostExecute, just before doSubmit, so a failed send can still be retried.

The path resolution for http pictures currently swallows a failed DiskCacheUtils lookup and keeps the URL in the list. Nothing on the worker thread can read a URL as a file, so returning early is better. The picture is then absent, and checkSubmit's rule about needing at least one picture rejects the submit, as its comment says. That check must therefore run after the list is filled.

Tests should cover three cases. First, a failed send followed by a successful one results in exactly one picture in the posted shop, and the button is disabled right after the tap. Second, an edit whose cached image has been cleared shows "至少添加一张图片" and does not finish. Third, the info and product screens send one image after a failed try.